The zero-data selection view fails in the IDE layout editor preview: in edit mode its binding is created before the view's layout has been inflated, so the required child views are missing and the preview breaks. The preview should render the view normally, while runtime behaviour stays unchanged.

In a Kotlin class, property initializers and init blocks run in the order they are declared. Right now the `binding` property comes first. When `isInEditMode` is true, it builds an `EagerViewBinding` by calling `ViewSelectionZerodataBinding.bind(this)` immediately. The `init` block that calls `View.inflate(context, Roadroller.view_selection_zerodata, this)` only runs afterwards, so `bind` looks for children that do not exist yet. Generated binding classes fail hard when a required view is missing, so the preview crashes. The runtime path uses `ViewBindingLazy`, which presumably binds on first access, after construction. That is why only the editor breaks. I'm not sure where the `Roadroller` resource name comes from, but it identifies the layout, and that is all that matters here.

The smallest fix is to put the inflate `init` block above the `binding` declaration, so inflation happens before the eager bind. I'm not switching edit mode to the lazy path: the delegate split was deliberate, and reordering keeps both branches as they are. Runtime behaviour does not change, because the lazy binding only needs inflation done before first use. Any other initializers further down the class that touch `binding` need no change, since they already ran after inflation. A check should confirm that constructing the view in edit mode, or in a preview render, succeeds and exposes the bound children.